The point adapter's mutators use parameter names left over from a photo gallery. setNew, setNewTitle, set and setMore all take an argument called mPhotos or mPhotoTitle, even though they receive Transaction, TransactionTitle and Referred objects. These names mislead anyone reading or calling the adapter. Parameter names should match what each method actually receives. No behavior should change.

In this adapter, setNew(Transaction) calls RemoveEnd and then appends one Transaction. setNewTitle does the same with a TransactionTitle. set clears referreds and adds a List<Referred>. setMore drops a trailing Footer and appends a List<Transaction>. Each of these calls its argument mPhotos or mPhotoTitle. The "m" prefix normally marks a field, and "photos" has nothing to do with transactions or referreds, so the parameter names hide the real types. I'm renaming them to transaction, title, newReferreds and transactions. I use newReferreds rather than referreds because that name is already the field, and a parameter with the same name would shadow it inside set, where the field is cleared and then filled from the argument.

This is a pure rename. Java parameter names are not part of a method's signature, so callers and the compile-time choice between setNew(Transaction) and setNew(Object) stay as they are. In setMore, mores is computed and never read, and the method still assumes the list is not empty. I'm leaving both alone because this change is only about naming. The same stale naming shows up in the lottery adapter's set parameter and the product adapter's fragment field, so I'm renaming those as well. No new test is needed. A build plus the existing adapter tests should confirm that behavior is unchanged.